The course filter screen lists coaches in a collapsed view with an expand toggle, but nothing in the tests checks that the toggle works. When there are more than six coaches, a single tap on the toggle should reveal every coach. A regression here would silently hide coaches from users filtering courses, so this behaviour needs an automated check.

The existing test for CourseTabScreenActivity covers picking a coach and finishing the screen, checking that the chosen data carries the right coach_id. It never touches the expand control ll_expansion or the rv_all_coach list, so a change to the collapse logic could break expansion unnoticed. I'm not touching production code. I'm adding a test that pins down the current contract so a later refactor of the adapter or toggle can't quietly break it.

The test feeds the fake server a search-config response under v5/courses/search-config with seven coaches and empty level, purpose, time and auth_type arrays. It launches the activity with key_int set to 1, the same setup the other test probably relies on. The response loads asynchronously, so I wait with HomeTestSupport.waitFor until the adapter reports 5 items, the collapsed count the screen is expected to show. Waiting for that exact value also confirms the config has arrived before I tap. Then I click ll_expansion once and assert the adapter count is exactly 7. Using assertEquals rather than assertTrue gives a clear message if the count is wrong, which means importing it. The name says "more than six" because seven is the smallest count past that threshold. Stating "one tap" guards against a toggle that needs two taps or flips state twice.